In the feedback screen, the list of selected photos and the item bound in each grid cell carry names that suggest bitmaps, yet both hold PhotoBean objects (a name and a URL). That misleads anyone reading or changing the photo-picker code. It should be clear that these are photo entries, not decoded images. Behaviour must not change: the grid, the "end" add-photo placeholder, the four-item limit, and image loading by URL should all work exactly as before.

The activity keeps an ArrayList<PhotoBean> called bitMap. initRecycler appends the shared basePhotoBean placeholder when fewer than 4 entries exist, then hands the list to a BaseRcyAdapter. In bindView, the item comes from adapter.getmData().get(position) into a local named baseBitMap. If its name is "end", the cell shows the add-photo image. Otherwise its URL goes to GlideUtils.loadGlideUri. Nothing there is a Bitmap, so the names are wrong, and the comment about reading from the live list also refers to bitMap.

I'll rename the field to photos and the local to photoBean, and update the comment to match. The bindView comment is deliberate. onActivityResult replaces the adapter's data through setmData, so the local must keep coming from adapter.getmData() and not from the field. I won't touch that, and I won't touch the identity rule for basePhotoBean, because the placeholder is removed by reference. I also considered renaming rcyBitmap, but it is a view reference that other parts of the file probably use, so I'll keep this change to the list and the bound item. A similar rename of a bound-row local is happening in the emergency-contact screen's adapter.

Every other use of bitMap in this file, probably in onActivityResult and the delete and submit paths, still needs a look and must be renamed so the file compiles. As a check, select a few photos, confirm the "end" cell disappears at the limit, delete one and see the placeholder return, and submit. Everything should behave exactly as it did before the rename.